Taking a photo from the home screen can fail when the app's temporary photo folder does not exist yet, for example on a fresh install. The home screen and the wallpaper-making screen should prepare the camera's output file the same way, so the home camera gets a usable file and behaves as reliably as the wallpaper screen.

Today HomeFragment.createImageUri builds a path under /myTemp with FileUtil.generateFilePath, calls createNewFile and converts the file with UriUtils.file2Uri. On IOException it returns null. It never creates the parent folder, so if /myTemp is missing the call probably throws and the camera gets no uri. MadeWallpaperActivity already has a private createTakePicFileUri that builds the same kind of path, creates the parent folder when it is missing, deletes any file already at that path, and returns null only when the file cannot be made. Two copies of this logic have drifted apart, so I want the home screen to call the activity's version rather than patch its own.

To share it, I make createTakePicFileUri public static. That only works if its body uses no activity instance state, which I still need to confirm. The activity's newTakePicFileUri wrapper then calls the static method directly. HomeFragment no longer needs the File, UriUtils and FileUtil imports. A test should check that createImageUri returns a non-null uri when /myTemp does not exist yet, and that the empty file exists afterwards.